Coming back from a topic's detail screen to the category list makes the list jump instead of staying where the user left it. Also, when a topic has no author name or no title, its row can show the author or title of some other topic. Returning should keep the scroll position while still dimming the read topic, and empty fields should show as empty.

When the detail activity returns, the result handler calls setSelectItem and then notifyDataSetInvalidated. Invalidating tells the list its data is no longer valid, so it rebuilds from scratch and loses its scroll position. notifyDataSetChanged also rebinds every visible row, so the opened topic still gets the read style. Unlike invalidation, it keeps the list where it stands. The read store is already saved on click, so nothing else needs to happen here. The same handler in the favorites fragment has the same problem and needs the same fix.

The second problem comes from view recycling. In both the weibo and weixin branches of getView, author and title are set only when TextUtils.isEmpty is false. A recycled holder therefore keeps the text from whatever topic it showed before. I'll add an else that clears the field, so every rebind writes it. I'd rather do that than put a placeholder in the view, because the view's state should depend only on the current topic. The favorites adapter needs the same edits. A test should scroll the list, open and return from a topic, and check that getFirstVisiblePosition is unchanged. It should also check that the read row's title is dimmed while a recycled unread row in the same layout is not, in both the weibo and weixin layouts.